In the stateful mini graph card, a series colored by `color_thresholds` doesn't fall back correctly. When a state update has no matching threshold, the series and its legend keep the color from an earlier update instead of going back to the configured or default line color. The color should always come from the current value, using the original series color as the fallback.

When a series has `thresholdColor` set, the state-update path calls `thresholdColor(currentValue, graphSeries.color)` and writes the result back into `graphSeries.color`. That field is also the fallback passed in. So once one update picks a threshold color, it becomes the fallback for every later update, and the original color from `UITheme.parseColorHex` is lost. `thresholdColor` probably returns its fallback when no threshold matches, so a value outside every threshold inherits the previous value's color. The legend text shows it too, because `legendView.setTextColor` uses the same field.

The fix is to remember the parsed color separately in a new `baseColor` field on the series. I set it right after `color` is parsed and always pass it as the fallback. `color` stays the live value that drawing and the legend read, so nothing else has to change. Recomputing the fallback from the config on every update would also work, but it means re-parsing JSON and defaults each time, which is worse. NaN values still skip recoloring and keep the last color. A test should feed a matching value and then a non-matching one, and check that the color returns to the base color.